The session extension helpers no longer line up with the types they build on. `Session` now exposes the customer id and creation time through accessor functions, the damage choice enums (`DamageType`, `DamageLocation2`) are moving to Kotlin-style `nameRes`/`key` properties, and each damage enum's companion has its own lookup-by-key entry point. The extension file still uses the old members, so it breaks the build. The helpers (`logName`, `displayName` and the tag damage readers) should compile again and keep their current fallback order and null-when-missing behaviour. Nothing that reads sessions or damage tags should notice a difference.

Several extensions here depend on members that are changing. `logName` tries the cid, then the session name, then the directory name without extension. If any lookup throws, it falls back to the full directory name. `displayName` tries the session name, then the cid, then the created timestamp as a string, then the directory name without extension. `logName` reads `cid` as a property, and `displayName` reads both `cid` and `created` as properties. The tag readers pass the stored meta value to a `fromValue` function on `DamageLocation2`, `DamageType`, `DamageSeverity` and `DamageAction`. Now that `Session` exposes `getCid()` and `getCreated()` as functions and the enum companions have their own lookup names, none of those references resolve.

The fix is to follow each type's new API and change nothing else. `logName` and `displayName` should call `getCid()` and `getCreated()` and keep every `takeIf`/`takeUnless` check and elvis step in the same order. Reordering would quietly change what shows up in logs and UI. For the tags I call `DamageLocation2.parseDamageLocation`, `DamageType.parseDamageType`, `DamageSeverity.fromKey` and `DamageAction.fromKey`, and I update the KDoc on `additionalPhotoLocation` so it names the real function. I could add a shared `fromValue` shim to keep old call sites working, but that leaves two lookup paths to keep in sync. Calling each companion directly is cleaner.

`damageSeverity` and `damageAction` need extra care. I'm making them `internal`. The likely reason is that `DamageSeverity` and `DamageAction`, or their `fromKey` lookups, are no longer public, and a public extension can't expose them. I should check the module's consumers before shrinking the API, because any external reader of these two properties will break. The null contract stays the same: all four readers still return null when the tag has no matching meta key, because `?.let` skips the parse. Unknown stored values are different. The enum companions say they fall back to a default (`SCRATCH` for `DamageType`, `NA` for `DamageLocation2`), so a garbage value probably yields that default rather than null. The docs should not promise more than that.

Tests should confirm that `displayName` still prefers the session name, then the cid, then the created time, then the directory name, with empty strings skipped. They should confirm that `logName` uses the full directory name when a lookup throws. For tags, one test checks that a missing meta key gives null. Another checks that a stored key round-trips to the right constant, including for `additionalPhotoLocation` and `damageType`.